The overrides of createQFLcomponents and onQFLMagnetMoved use a different parameter name in almost every shot mode: countEachState, zoom, style, cameraID, init, moved, isLeft, visible and others. Many of these names suggest the wrong meaning. The overrides should share one accurate name per parameter so readers and new modes interpret the values correctly.

In AIFrontMode the integer parameter of createQFLcomponents is called countEachState, and the boolean of onQFLMagnetMoved is called init. Other modes call the same values zoom, qflType, cameraID, isExtended, isLeft and so on. The body here never reads the integer, and apart from passing it to super, the boolean only chooses between doHideAILayout and doShowAILayout. A name like init suggests a first-time setup flag, which hides what the flag really means: whether the QFL has snapped to its magnet position.

I am renaming the parameters only, to expandType and isQflMagnet. ShotModeWrapper's abstract declaration gets the same names, and so do the other overriding modes: AutoMode, FrontMode, StickerMode, PanoramaBase, ManualVideoMode, DOPGimbalVideoMode and SlowMotionMode. Parameter names do not change Java signatures or call sites, so behaviour stays the same. A compile plus the existing QFL show/hide checks are enough. Nothing new needs pinning down.